Resource loading has a side effect it should not have: every call that fetches a resource by id first forces the game canvas to repaint, even when the id is -1 and nothing is loaded. Game-wide state such as the MIDlet reference is also being gathered into one place in the screen hierarchy. Resource loading should be a plain data operation with no drawing side effects. It must still find the MIDlet and open ref.bin, loose .res files and numbered .pak files exactly as it does today.

Right now `getResource` calls `GameScreen.repaintCanvas()` before anything else, including the `id == -1` early return. So every resource fetch, and every no-op lookup, pushes a repaint. That ties a static data loader to the rendering layer. It is probably wasted work during bulk loads, and it triggers painting from whatever thread happens to be loading. I want the loader to only read bytes. Keeping the call and guarding it, for example by skipping it only for -1, would still leave the coupling in place, so I am dropping it. One thing to check: some loading screen may have relied on this hidden repaint to show progress. If so, that screen should request its own repaint.

The other need is the MIDlet reference. The loader reaches it in three places: the `ref.bin` table load, `readResourceStream` and the pak opener. Each calls `midlet.getClass().getResourceAsStream(...)`. The shared statics, `midlet` among them, are being gathered into `GameScreen`, and `GameView` extends it. So I am pointing all three sites at `GameView.midlet`. Through inheritance that resolves to the single static field, which keeps one canonical object as the source of truth. Nothing else in the loader changes. The 4-byte header skip for loose .res files stays, the ref table is still retried on the next call after a failed load, and the pak header parsing is untouched.

A test should check that `getResource(-1)` still returns null. It should also check that ref.bin, a loose .res file and a .pak entry each load the same bytes as before, and that a resource load does not cause any repaint request.